The model factory interface is confusing and partly misleading. Most of its creation methods have names that do not match the type they return: the method called for a call expression gives back a routine definition, the one called for an expression list gives back a literal, and so on. The method that returns the model package is named as if it created a trace. Anyone writing code or tests against the model has to look up each signature to know what they get. Each factory method should be named for the type it actually produces, and the package accessor should read as a plain getter.

The ModelFactory interface today declares one creation method per model type, but the method names and the return types have drifted apart. createArgument returns a QualifiedElement, createCallExpression returns a RoutineDefinition, createConditional returns an InterfaceDefinition, createExpressionList returns a Literal, createSymbol returns a DurationLiteral, and createTrace returns the ModelPackage. A handful are already consistent, such as createAnnotationUse, createNamedMember, createIdentifiable, createMethod, createVariableDeclaration, createContainer, createBlock, createBinaryOperation, createUnaryExpression and createAttribute. Everything else carries a name that points to some other concept, and that other concept is often a type that exists elsewhere in the model.

The fix I want is mechanical. Every creation method becomes create plus its return type's simple name, so QualifiedElement comes from createQualifiedElement and StringLiteralExpression from createStringLiteralExpression. The generic routine method keeps its type parameter bounded by MetaPropertyReference and becomes createRoutine. The accessor that returns ModelPackage is not a creation at all, so it becomes getModelPackage, the usual naming for an EMF factory's package accessor. The return types stay exactly as they are. Only the names change, so what each method builds is unaffected.

I thought about keeping the old names as deprecated delegates so callers could migrate step by step. The code rules that out. Several old names are the same as new names with a different return type. createCallExpression, createExpressionList, createSymbol, createLiteral and createStatement all exist today returning one type and will return another afterwards. Java will not allow two methods with the same name and no parameters that differ only in return type, so overlapping aliases cannot live side by side. A clean rename in one pass is the only consistent option.

Those reused names are also the dangerous edge case. A caller that does FACTORY.createCallExpression() and expects a RoutineDefinition will usually fail to compile once the method returns CallExpression, and that is the good outcome. A caller that stores the result in a shared supertype, in an EObject, or in a local inferred variable could still compile and quietly get a different kind of node. So I can't rely on the compiler alone. I need to search every use of createCallExpression, createExpressionList, createSymbol, createLiteral and createStatement and confirm that each one was meant to get the type it now produces.

Beyond the interface, the implementing factory class probably has to be renamed method by method to match, and any INSTANCE or eINSTANCE wiring and any internal dispatch by classifier ID that calls these methods needs a look. Callers across the language model, and probably the builder code that imports many of these types, have to switch to the new names. The model switch and other generated-style helpers are changing alongside this, and their case handling should stay consistent with the renamed factory. Anything that called createTrace to reach the package should move to getModelPackage.

For tests, I want each factory method to produce an object whose runtime type matches its declared return type. That pins down the renames and catches an implementation method left wired to the wrong class. getModelPackage should return the package instance. A feature-level test that builds real nodes through the factory, for example numeric literals via createNumericLiteral feeding binary expressions, constants, properties and methods, exercises the new names in realistic use. It also checks that notifications and structural features still behave the same after the rename.